The push notification service still relies on the old Firebase Instance ID API for getting the device token and instance id, which newer Firebase releases no longer support. Error reporting is also fragile: the public ErrorListener interface declares nothing, so errors only reach a listener that also implements a separate interface. Any other listener makes the service throw a ClassCastException instead of reporting the error. I want token retrieval to work on current Firebase. Apps should receive errors just by implementing ErrorListener's onNotificationError. Notification-action logging should go through the app's normal logger.

Today BRZPushNotificationService fetches ids by calling FirebaseApp.initializeApp(context), then FirebaseInstanceId.getInstance().getInstanceId(), and hands the result to TokenCallback through a method named b, whose purpose is unclear. It does this only when the stored token or "firebase-instance-id" value is empty. Otherwise, when isAutomaticInit is set, it subscribes the default topics straight away. Errors go out in two places: the not-initialised log path and the exception handler that builds an errorObject with "params". Both cast errorListener to PushErrorListener and build an m_2 object, even though ErrorListener itself is empty. The comment next to the first cast admits that any other listener throws there.

The root cause has two parts. FirebaseInstanceId is gone from current Firebase, so the token path has to move to FirebaseInstallations for the id and FirebaseMessaging for the token. RegisterParticipantWorker already needs the same pair, so I'll use one helper, FirebaseIdFactory, in both places. It offers initializeApp, which only initialises when no FirebaseApp exists yet, and getInstanceId, which returns a single Task<FirebaseIds> that fails if either id can't be had. Keeping the getInstance().getInstanceId() shape keeps the call site almost unchanged. I chain it with the standard addOnCompleteListener rather than the unclear b. TokenCallback then has to accept a completed Task<FirebaseIds>, and it still needs a look to confirm that it does.

For errors, I could keep the PushErrorListener cast and just document it. But a public listener interface that declares no method is the real defect. Instead I'll put onNotificationError(NotificationError) on ErrorListener itself and build NotificationError instead of m_2. The cast to ErrorListener is then probably redundant, since the field is likely already that type, but it can no longer fail for a compliant listener. Both error sites must change together. The fallback message when errorString is null stays "BRZPushNotificationService not initialised". The unclear logging call eb.a_2.c.a in the notification-action path becomes Timber.d with the same format string.

Other things move with this. RegisterParticipantWorker drops m_2, FirebaseApp, FirebaseInstanceId and ConfigStore, takes its config from input data, and switches to FirebaseIdFactory. The unregister worker uses the same initializeApp before deleting the FCM token. The androidx.appcompat m_2 and PushErrorListener imports go away here. I should check that no app-side listener still depends on PushErrorListener alone.

Tests should pin down a few things. A listener implementing only ErrorListener receives a NotificationError carrying the fallback message in the not-initialised path. The JSON failure path delivers the exception's localized message along with the errorObject. When the stored token or instance id is empty, the service initialises Firebase once and passes isAutomaticInit through to TokenCallback. When both are present, no fetch happens and topics are subscribed only if isAutomaticInit is set.